The checkbox handlers in CheckableGoodsList's view holder and its sibling list with quantities have numbered names (onCheckedChanged2, onCheckedChanged3) that say nothing about what they do. They should have a plain, consistent name so readers see they are the same kind of handler. Behaviour stays unchanged.

In CheckableGoodsList the view holder binds each row by detaching the checkbox listener, setting the checked state from item.selected, and then attaching a lambda that forwards to a private static method named onCheckedChanged2. That method sets item.selected before notifying the listeners. The sibling CheckableGoodsListWithNumber does the same through onCheckedChanged3. The numeric suffixes are unclear and make the two handlers look unrelated. Each is a private static method in its own holder, so both can simply be called onCheckedChanged without clashing.

This is a rename only. The parameters, the order of setting the item before calling listeners, and the null-then-set-then-reattach binding all stay as they are. Since the methods are private, the only callers are the lambdas in the two bind paths, and each must point at the new name. The holders probably do not implement CompoundButton.OnCheckedChangeListener, since they pass a lambda. It is still worth checking that a four-argument static method named onCheckedChanged cannot be confused with that interface's two-argument method. No behaviour changes, so existing tests on selection and totals should pass as they are.